Login-state handling currently writes the "smart" preference through a helper, `unnamed.Prefs`, that sits outside the app's own util package. It also uses several typed entry points (`putInt`, `putString`, `put`). Every screen that forces a re-login, including NewBedActivity.forceLogin, should go through the project's single shared-preferences utility instead. That way one helper owns the storage and stays consistent.

Right now NewBedActivity.forceLogin calls Prefs.putInt(this, "smart", 2). It then starts LoginActivity with NEW_TASK and CLEAR_TASK. The same pattern repeats across many activities: AllBedActivity, AllBedActivity2, MyAttentionActivity, BedCtrl2Activity, DoubleBedRealtimeActivity and others. Some call putInt, AllBedActivity2 calls putString for "scan_id", and SleepDurationSelectTestActivity already calls a generic Prefs.put. I want all of them on com.melderel.smartbed.util.SPUtils with its generic put. Then there is one storage helper and one call shape, rather than keeping the `unnamed.Prefs` helper alive next to it.

This is a mechanical swap of the import and the call. The key "smart" and the value 2 stay the same. The intent flags stay the same. What I must check is that SPUtils.put writes to the same preference file, and stores an Integer as an int, just as Prefs.putInt did. Otherwise existing readers of "smart" (and "scan_id") could get a type mismatch or miss the value. A test should pin down that after forceLogin, the stored "smart" value reads back as int 2.